When the patient header on the person screen is bound again with new data, it can keep stale state. A patient with no avatar still shows the previous patient's photo. A patient with a complete age and gender can have the age row stay hidden. The header should always match the data currently bound.

The binding code in PersonActivity only ever changes the header one way. If getAvatar() is non-empty, it loads the image with picassoLoad, using ic_default_head as the placeholder. Otherwise it does nothing, so personIvUserHead keeps whatever image it last had. The age row works the same way. tvUserAge is set to GONE when age or gender is empty, but nothing sets it back to VISIBLE. After one incomplete record, the row stays hidden for every later patient. tvUserAge.setText still runs in all cases, which is fine.

The fix is to make each branch set the state in full. With an empty avatar I set ic_default_head directly. When both age and gender are present I make the row VISIBLE. I'm keeping this inside the existing if blocks rather than resetting everything at the top, so each condition stays easy to read.

PersonHeader binds the same fields and has the same gap, so it needs the same fix. A test should bind a record with an avatar and no age, then bind one with no avatar and a full age and gender. It should check that the default head image shows and the age row is visible.